When a color swatch is selected in the swatch picker, the selected state shows nothing visible inside the circle, only an empty spacer. Users cannot tell which color is currently chosen. The selected swatch should display a clear white check mark so the current choice is obvious.

Right now SwatchItem crossfades on `selected`. When `isSelected` is true it renders a bare Spacer with zero padding, so the selected and unselected swatches look the same apart from whatever the surrounding box does. That is the whole cause: the selected branch draws nothing. The fix is to render an Icon with Icons.Default.Check in that branch, keeping the existing `Modifier.padding(0.dp)`. I tint it Color.White so it stands out on the colored circle, and I pass a null contentDescription because it is decorative. This needs imports for Icons, filled.Check and material3's Icon.

The file still pulls MaterialTheme from the older material package. Mixing in material3's Icon works, but the tint has to be explicit because LocalContentColor differs between the two. That is another reason to set White rather than rely on the default. On very light swatches a white check may be hard to see, and that is probably worth a look later. A test should check that a selected SwatchItem shows the check icon and an unselected one does not.